In the import dialog, closing the window with its title-bar close button is not handled like pressing Cancel. Closing that way should also count as a cancel, so that getImportData reports that the user backed out rather than handing on data the user never confirmed.

Today cancelButton1ActionPerformed sets data to null and then disposes the dialog. Per its comment, clearing data is how getImportData learns the user cancelled. Nothing ties the window's close button to that handler, so closing the window probably leaves data in whatever state it had. The caller could then treat the close as an accepted import. The fix is to route closing through the same path. I will register a WindowAdapter in the dialog's setup, next to where the content pane is fetched, and have windowClosing call cancelButton1ActionPerformed(null). The handler does not read the event, so passing null is fine.

I prefer reusing the handler to duplicating the "data = null; dispose()" logic, because that keeps a single definition of what cancelling means. I also update the comment to say cancel covers both the button and the window close. The dialog's default close operation still needs a look. Disposing a second time after the handler runs should be harmless. A test should close the window through a WINDOW_CLOSING event and check that getImportData then returns the cancelled result.